The layout description for dialogs can declare labels, buttons, checks, radios, single-line text and text areas, but it has no way to declare a password entry or a drop-down list. The preferences dialog's online tab needs a drop-down to choose how often saved documents synchronize on their own. Dialogs should be able to declare both kinds of control.

UiLayout turns each kind string into a Swing component in one if/else chain. "text" becomes a JTextField sized to 20 columns and seeded with the looked-up text, and "textarea" becomes a wrapping JTextArea. Any kind outside that chain cannot be built, so the online page has nothing it can look up by id for its sync-interval choice. I am adding two kinds next to "text". "password" becomes a JPasswordField, also 20 columns but with no initial text, since seeding a password with a bundle string makes no sense. "combo" becomes an empty raw JComboBox. Its items and renderer belong to the page code, because the Integer intervals for the online tab cannot be expressed in the layout text.

I also need to update the class comment's list of kinds. The layout resource probably needs the new sync-term entry. A test should check that "password" and "combo" produce those component types, and that the combo starts with no items.